The share-authorization activity's platform callbacks are hard to read. The listener methods onCancel, onComplete and onError take parameters named arg0, arg1 and arg2, and the switch that labels the action in msg.arg2 matches on bare numbers. A reader has to look up the SDK to learn that 1 means authorizing, 8 means user info and 9 means share. This is a readability cleanup, and runtime behaviour must not change. It should follow the same parameter naming now being used in the login activity.

Right now the three PlatformActionListener callbacks in this activity each build a Message. They set arg1 to a fixed code for the callback: 1 for complete, 2 for error, 3 for cancel. They put the action integer in arg2 and the Platform in obj, then post it with UIHandler.sendMessage. onError also prints the Throwable's stack trace. The handler later switches on msg.arg2 to build a text. The comment there says that text is only used for the cancel string and is never shown. The cases are literal integers, which makes them opaque.

I'll rename the parameters to plat, action, res and t. The login activity is getting the same treatment with platform, action, res and t, so the two listeners read alike. In the switch, I'll replace the literals 1, 8 and 9 with Platform.ACTION_AUTHORIZING, Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE. Those constants come from the SDK's Platform class, and their names match the strings each case already assigns. I'm assuming their values are exactly 1, 8 and 9. If they differed, the mapping would silently change. Since they're used as case labels, they have to be compile-time constants, or it won't compile at all. That's worth a quick check against the SDK. The cases for 2 and 7, and the others in between, stay as literals for now. I'm only converting the ones whose constant names I'm sure of, rather than guessing at the rest.

Nothing else has to change. The renames are local to each method, and the res map in onComplete was never read here before and still isn't. A test only needs to confirm that each callback posts a Message with the same arg1 code, with arg2 equal to the action and obj equal to the platform. It should also confirm that the labelled switch still produces the same text for actions 1, 8 and 9.